The PlaylistManager calls the playlist expander and loader under names that no longer match a single, shared API. It uses the expander's genre field and setTracks, and the loader's read and timestamp. Other playlist managers use category, expand, load and savedAt. This file should move to that shared vocabulary so it builds and behaves like the rest.

Today, when expanding a playlist, this manager copies description, imageUrl, author and genre from the source playlist onto the expander. It then calls setTracks with the files, titles, descriptions and track types before build. When loading, it notes the current time, calls loader.read(this, filename), and computes the age from loader.timestamp. The sibling managers are moving to one naming scheme: category, expand, load and savedAt. This file has to follow, or it will not compile against the renamed expander and loader.

The fix is a pure rename in each place. I would not add aliases on the playlist classes, because that leaves two vocabularies alive. The freshness logic stays as it is. The time is taken before load, and when maxAgeMillisecs is above zero, a negative age or one above the limit sets STALE and returns null. I still need to check the rest of this file for remaining old names, such as a save or write call or the playlist-building call. A test should pin down that the expanded playlist carries the category, and that a file stamped 90,000,000 ms ago with a one-day limit comes back STALE.